The software-list callback no longer builds against the current protocol library. The library has moved its model classes and its packet decoder to new packages. Decoding now needs the expected message type. The app database and GameInfo entity use different method names too. The callback should compile again and keep saving the server's game list as before.

Right now SoftwareListCallback imports GameItem and SoftwareListProto from com.proto.data, and PacketDecoder from com.proto.data.packet. It decodes the bytes with a single-argument decode and casts the result. It then wipes the local app store with appDb.deleteAll(), and fills a GameInfo for each server item through setGameId. None of that lines up with the reorganised library. The models now live in com.proto.model, and the decoder lives in com.proto.message.codec and takes the target class. GameInfo exposes setFid, where fid holds the game (group) id.

The other callbacks in the project are being moved the same way. So I follow their pattern: fix the imports, and pass SoftwareListProto.class into decode. Keeping the cast is harmless. The database call becomes clear(). I still need to confirm that clear() empties the store the same way deleteAll() did, so no stale entries survive a refresh. A test should feed in an encoded SoftwareListProto and check three things: serverApps is filled, the store is emptied first, and each GameInfo has the right fid and package name.